The SMS screen class is hard to read because of its variable names. The static field that holds the text to be sent is called just `string`. In the page-building routine the locals are called `S` and `Dleft`, which tell a reader nothing and break the naming style used elsewhere, such as `right`. Anyone changing how SMS messages are composed or how the confirmation pages are built has to work out what these hold before touching them. I'd like these names to say what they contain, with no change at all to behaviour.

Right now `SmsScreen` keeps the message body in a private static field named `string`. `setMessage` sets it, the SMS form shows it below the phone number field, `setPayloadText` sends it as the text message, and the cleanup routine nulls it along with `dstring`, `pages` and the commands. Because `string` names a type rather than a role, each of those sites reads oddly. I'll rename the field to `messageText`, which says it is the text of the message.

In `initPages` the loop builds six pages. For each index it picks a label, which is `dstring` for page 0 and a `RecordStore.getText` entry for pages 2 to 5. It also picks left and right command ids, where -1 means no command. The label is held in `S` and the left command in `Dleft`, while the right one is already `right`. I'll rename them to `text` and `left` so the pair matches and the `addCommand(left, 0)` guard reads naturally. Page 1 keeps a null label and no commands, as it does now.

I'm keeping this a pure rename and not restructuring the loop into a switch or a table of ids, even though the chain of `if (i == …)` checks invites that. Mixing restructuring into a naming cleanup makes it harder to check that nothing changed, and the aim here is readability with identical behaviour. Every assignment, condition and text id stays exactly as it is.

Since the field is private, its uses are all inside this class, and the public entry point `setMessage` keeps its name and signature, so callers are unaffected. I need to catch every reference to `string`: the setter, the form append, the payload, and the reset. A missed one would either fail to compile or, worse, resolve to something else. I should also make sure the local `text` doesn't shadow anything used inside `initPages`, and that renaming `S` to `text` doesn't clash with any other identifier in scope.

No new behaviour needs testing. A quick manual check on a device or emulator is enough. The message set through `setMessage` should still appear on the form and arrive as the SMS body. The pages built in `initPages` should keep their labels and soft-key commands. After the screen is reset, a fresh `setMessage` should again be what gets shown and sent.